When the play-url callback receives a null bean, the current code dereferences it while checking for an error and crashes. Instead it should report the failure through the normal path, as the "request data failed" error with code 141 and "0000", so playback preparation fails cleanly.

In PlayUrlCallback, the prepare callback first checks bean.error to map server error codes: -1 maps to 134, 3 maps to 132, and anything else maps to 130. It does this without checking bean itself, so a null bean throws right there. The later empty-url branch already handles bean == null when it builds the message, picking "请求数据失败" and "0000". But it only runs when m3u8Url is empty, so a null bean with a non-empty url could slip past it.

My fix is to guard the first check with bean != null and add bean == null to the 141 condition. A missing bean then always ends in the 141 report, and the existing null-aware message logic fills in its fields. I prefer this to an early return at the top because the error is still built and reported through the same branch. Tests should cover a null bean with an empty url and with a non-empty url, both giving 141. A non-null bean carrying error code 3 should still be skipped and let preparation continue.